On the login screen, tapping the register button runs the title-click handler instead of registration, so users cannot reach sign-up from there. Visibility for the login screen's views (the server spinner, the register button and the extra login buttons) also goes through a helper other than the one the rest of the bindings use. Register should open registration, and visibility should go through that shared adapter.

In LoginActivityBinding2 the click-listener class just before FourthClickListener forwards onClick to value.onTitleClick, but I'm moving it to value.onRegisterClick because it is meant to be the register action. That listener is probably the one wired to registerButton, though I still need to confirm where it is attached. The same binding sets spinner visibility from Api.isBaseUrlV2Usable() only on a full rebind (the 0x40 flag). It sets registerButton visibility from the V1-availability boolean under 0x61, and both calls go through ViewAdapters.setVisible. I'm switching both to ViewBindingAdapter.setVisible, the same way LoginActivityBinding4 is being moved. I'm not touching the dirty-flag masks, the conditions or the comment about invalidateAll. The spinner still picks up changes in Api only after invalidateAll.

The view model also has to change. It probably needs a public onRegisterClick(View). LoginActivityBinding4 now calls onLongClick, onLineLoginClick, onPlatformAuthClick and onWechatLoginClick, so those methods need to exist there too. ViewBindingAdapter.setVisible must take a View and a boolean. Any remaining callers of ViewAdapters and of the old handler names need a look before those can go. A test should perform a click on registerButton and check that the register handler runs, not the title one. It should also check that the spinner and register button visibility follow the booleans after invalidateAll.